The invite submit listener guards its call to submit the entered code behind a helper whose class and method names are unreadable character runs. Anyone maintaining the share card cannot tell what the check is. The helper should carry a readable name so the guard's meaning is clear.

Right now submitFrom calls a static method on a class in the zooming_exits package whose name is an unreadable string of characters. If that call returns a value of at least zero, it casts the fragment and calls InviteFragment.callSubmitInvite; otherwise the click does nothing. The same helper class appears in other files: the FocusScrollTask mask check and the CardRevealRetryRunnable getFragment accessor. So the rename is a project-wide change, and every import and call site has to move together, or the build breaks.

I am only changing names and keeping the logic. The comparison stays at >= 0, and the cast and callSubmitInvite call stay as they are. The new name, ReferralInfoCalls.oneGate, probably reflects the helper returning a positive constant, which I still need to check in its body. I am not removing the guard, because the other call sites compare with > 0 or >= 0 and rely on it the same way. A test should confirm that clicking with a valid fragment still reaches callSubmitInvite.